Reopening the audio screen while a track is already playing restarts playback: the auto-play track gets started again. A missing playlist can also throw when an asset is opened, and the title blinker keeps running after the screen is destroyed. Playback should continue, nothing should crash, and the screen should clean up after itself.

When the service connects and autoPlayTrack is 0 or greater, the activity calls playTrack(autoPlayTrack) with no conditions. So if the service is already playing, or paused on this same playlist, coming back to the screen restarts the track and cuts off what the user was hearing. I want to start the auto-play track only when the service is stopped, or when it is paused on a different playlist. I check which playlist it is by calling playlist.matches(audioService.getPlaylist()). The condition relies on && binding tighter than ||, so stopped always wins. A playing service is left alone whatever playlist it holds; I take that to be the intended behaviour, though it is worth checking. Either way autoPlayTrack still resets to -1 and autoPlayFirst to false.

Two smaller fixes come with this. The asset-opening code reads playlist.folder and could hit a null playlist. A null folder already means "open the uri as given", so I fall back to that. In onDestroy I also stop titleBlinker so it does not keep ticking after the activity is gone. Tests should cover a reconnect while playing (no restart), paused on the same playlist (no restart), paused on another playlist (starts), and stopped (starts).